The FnF presenter does not build, so FnF pack registration cannot work. The presenter should compile and, when a user registers for a plan, send a JSON body with a single fnfType property, as it is meant to, without changing how the request is sent.

Right now FnfPresenter builds its request body with a `JsonBuilder` type. That type is unclear and never imported, while Gson is already in scope. Gson's `JsonObject` has the same `addProperty` call, so switching to it keeps the body as one `fnfType` property, sent as UTF-8 JSON. Building a map and serialising it with Gson would also work, but it changes more for no gain. `dataManager` is only a constructor parameter, yet methods call `dataManager.setPopupShown`, `getLang` and so on. A plain parameter is not visible inside member functions, so I make it a private property. I still need to check whether BasePresenter exposes a member with the same name that this would clash with.

`checkMigrationStatus` is marked `override`, but PresenterContract declares only `setView`. I give the interface default no-op versions of `checkMigrationStatus` and `registerFnf` so other implementers keep compiling. A test should check that registering sends exactly `{"fnfType": <value>}`, and that `setPopupShown(true)` and `showProgress` run before the API call.